Several Robolectric test classes (login, "me" and weal tests) each repeat the same six-step password login as "tester": switch to password login, fill account and password, tick agreement, press login. Tests should share one helper so the flow changes in one place.

Today LoginTest, MeTest and WealTest each walk the login screens themselves. They call waitForPage for PhoneLoginFragment and press "密码登录". Then they wait for LoginFragment, set etAccount to "tester", set etPassword, check cbAgree and press "登录". Only the password differs: "123456" in most places, and a parameter or "wrong-password" in others. Some callers keep the LoginFragment afterwards to press "注册账号". So I'll put an extension on LoginNewActivity in this test utility file, next to waitForPage and press. It takes the password, defaults it to "123456", and returns the page. I'm not folding the waiting into it, because callers wait for different outcomes: the activity finishing, an error toast, or an HTTP 404 toast.

One case in LoginTest is different. It already holds the phone fragment after a failed code login and presses "密码登录" on that directly. The helper waits for a PhoneLoginFragment itself, so I need to check that the page is still current there. The imports of MeTest and WealTest shrink to the helper. The existing tests cover the behaviour: the uid assertion, the error toast, and the 404 flow should still pass unchanged.